The app's image loader is documented as using a 50 MB disc cache, and the builder asks for a 50-file limit, but the cache it actually installs has no limit at all. On long-lived installs, downloaded product images pile up in the cache directory without bound and eat device storage. The on-disk image cache should stay within the intended size (50 MB) and file count (50), evicting the least recently used images. If a bounded cache cannot be opened, image loading must keep working rather than crash the app at startup.

Right now the `ImageLoaderConfiguration` builder gets `.discCache(new UnlimitedDiskCache(cacheDir))`. It also calls `.discCacheFileCount(50)` and `.discCacheFileNameGenerator(new Md5FileNameGenerator())`, and the comment above promises a 50*1024*1024 = 50 MB disc cache. Passing an explicit cache instance probably makes the builder ignore the size and count settings, so nothing enforces them. An unlimited cache never evicts, so the directory just keeps growing.

I'll build the cache myself before the builder chain. I'll create an `LruDiskCache` on `cacheDir` with no reserve directory, an `Md5FileNameGenerator`, a 50 * 1024 * 1024 byte cap and a 50-file cap, then pass that instance to `.discCache(...)`. I could instead drop `.discCache(...)` and let the builder make a default limited cache from the count setting. But that depends on the library's defaults and wouldn't clearly apply the 50 MB cap. Building the LRU cache directly makes both limits explicit. Its constructor throws `IOException`, for example if the journal can't be opened in `cacheDir`. In that case I'll print the stack trace and fall back to `UnlimitedDiskCache(cacheDir)`. That matches today's behaviour, so startup never fails because of the cache, though storage is unbounded in that path. I'll leave the existing builder calls in place and add the imports for `DiskCache`, `LruDiskCache` and `IOException`. The leftover `discCacheFileCount` and name-generator calls are probably redundant now, but they're harmless.

A test should check that the configured disk cache is an `LruDiskCache` and that it evicts once more than 50 files or 50 MB are stored. It should also check that when construction throws, the app still initialises the loader with the unlimited cache.